The photo-control ID list hard-codes its code range of 1 to 10 in four places: the array size, both bounds checks in setID and getID, and the search loop in findCodeByID. The play-control list has the same problem with 16. If the protocol's code range changes, these copies can drift apart. The range should be defined once, in the shared protocol definitions, and every use should follow it.

Right now PhotoControlIDList keeps a static int array of length 10, one slot per code, with slot code-1 holding the latest id. setID and getID reject codes above 10 or at or below 0. findCodeByID walks indices 0 to 9 and returns the first match plus one, or -1. Each of these uses writes the literal 10 on its own, so nothing ties them together or to the protocol. PlayControlIDList has the same structure with 16. I'll put a named maximum for each range in AirkanDef, probably PHOTOCTRL_CODE_MAX and PLAYCTRL_CODE_MAX, and use it for both the array length and the limits. That is better than tying the limits to the array's length field, because the protocol value belongs with the other shared definitions and the array then follows from it.

Behaviour has to stay the same. The photo constant should be 10 and the play constant 16. The bounds keep their exact form: reject above the max, reject at or below 0. The loop keeps its strict less-than. Code is a byte, so comparing it with an int constant works the same way the literal did. Tests should check that codes 1 and the max are accepted and that 0 and max+1 return false and -1. They should also check that findCodeByID returns the lowest matching code. Since unset slots are 0, findCodeByID(0) on a fresh list returns 1.